The test helpers that drive the device wizard against a simulated mesh device only handle a device whose firmware is current. When the simulated device reports an older firmware, the firmware check ends on its update offer rather than moving on. The wait for the end of the check then hangs until it times out, and tests cannot go any further. Tests need to be able to reach that offer and then either put the update off and carry on to the device type's uses, or accept it and run the update until the configuration screen appears.

Right now the helper that goes through the search and firmware check advertises until either the energy load first-step fragment shows or the current screen is the diverter type fragment. After that it waits with the clock for the first-step fragment to go away. For an older-firmware device the flow stops on the check-firmware fragment, the update offer, and that is probably hosted while the first-step fragment is still shown. So the wait condition never comes true. The cause is that the end condition only describes the up-to-date path.

I want to widen that wait so it also ends when the check-firmware fragment is shown, with a comment saying why. That keeps the existing helper usable for both device kinds, so callers don't need a second variant of the search step. Then I add two small helpers for what comes after the offer. One waits for the offer, clicks the update-later button, and then waits until neither the first-step fragment nor the check-firmware fragment is shown. That is stricter than waiting for the offer alone to disappear, because the first-step fragment may still be up underneath. The other covers the controlled-load path. Once a use is chosen, the energy load steps lead to the same offer. The helper clicks update-fw and then drives the update through the existing updateUntil, with a MeshLink attached to the sim, until DevicesConfigurationFragment is current. I reuse updateUntil instead of writing a new DFU loop because it presumably already pumps the simulated device while the app's DFU service runs. I still need to check its signature against the call I'm making.

Edge cases: the widened condition makes an up-to-date device behave as before, since the first clause still ends the wait. It could also end early if the offer shows while the first-step fragment is present, and that is intended. The helpers look up views with requireView, so they have to run only after the offer is shown, which the initial waits guarantee. The button ids btn_update_later and btn_update_fw must exist in the offer's layout. The only import needed is EnergyLoadCheckFwFragment.

Tests that use this should pin down three things. An older-firmware device reaches the offer, and update-later leads to the device type's uses. A controlled load that needs an update finishes the update and lands on the configuration screen. The existing up-to-date flows should still pass unchanged.